Remote method calls on the IRemoteFile_Stub can fail before a call object has been obtained, for example while connecting or setting up the invocation. When that happens, the cleanup in each method's finally block calls p4_done and releaseInputStream on a call that is still null. The resulting NullPointerException hides the real failure from the caller. Cleanup should be skipped when no call exists, so the original exception reaches the caller intact. This matters for diagnosing connection and setup problems.

Each remote method in this stub follows the same shape. A call variable is set up inside a try block, and a finally block calls p4_done(call) and then call.releaseInputStream(). One comment notes that this ordering holds on success and on failure alike. Setting the call probably involves connecting to the remote endpoint, and that step can throw. If it throws before call is assigned, the variable is still null when the finally block runs. Both cleanup calls then dereference null, and the NullPointerException thrown from finally replaces whatever exception was in flight. I haven't checked whether p4_done itself tolerates null; even if it does, releaseInputStream on null will still fail.

The fix is to guard the cleanup with a null check on call in each finally block, so it runs only when a call actually exists. I want to keep p4_done before releaseInputStream, because the comment says that ordering is intentional. The guard wraps both statements together, so neither runs without the other. An alternative would be to move the call creation outside the try. That would change which exceptions the existing catch blocks see, and the pattern repeats across seven methods, so a local guard is the smaller and more uniform edit. Every finally block in the file needs the same treatment, and I'll make sure none are missed.

A test should make call creation fail, for instance by making the connection throw. It should then assert that the caller receives that original exception rather than a NullPointerException. A second test should confirm that on a successful call, p4_done and releaseInputStream still both run, in that order.